When I open the lead scan screen, the main toolbar doesn't show that component's name. The same happens on the other component screens: tickets, booking, event info and admin panel. Each screen should show its own title in the main toolbar, so users can tell where they are after navigating.

LeadScanFragment sets things up in onViewCreated: the scan callback that opens a lead, viewModel.setup(component), then the leads ListView, the swipe-to-refresh container and the list's adapter. Nothing there touches the main toolbar, so the title is whatever was set before. The component already carries a title, so the screen has the right text and just never sets it. I'll call the shared extension setMainToolbarTitle with component.title right after viewModel.setup. I want it next to the other setup work, not buried in an observer.

The other screens get the same one-line call with whichever source they have. BookingFragment and EventInfoFragment use their nav args' component.title. AdminPanelFragment uses viewModel.component.title after setup. TicketsFragment has no component, so it uses the side-menu tickets string. A test should open the lead scan screen and check that the toolbar shows the component's title.